The activity code carries small readability problems: values are converted to strings when they already are strings, and the preferences mode is passed as a bare number. Clean these up so the code reads plainly and shows its intent, with no visible change to the ticket screen, the stored preferences or the scan handling.

In the registration screen, after sorting, each edit field is filled with String.valueOf(sTmp.get(i-1).toString()). That converts twice, and String.valueOf on the element alone produces the same text. The difference is a null element. Today that throws at toString, and afterwards it would show "null". The elements are probably always set at that point, but it is worth a quick check. The scan result handling calls toString on the result of getStringExtra("SCAN_RESULT"), which is already a String. Dropping that call does not change the behaviour for a null extra: the next line, toLowerCase, would still throw. I am only removing noise here, not adding handling.

getSharedPreferences("myPref", 0) becomes MODE_PRIVATE. In Android that constant is 0, so the same file is opened with the same mode. The resetting of SyncStart to 0 and the commit stay as they are. The sibling activities get the same kind of tidying, such as clearer names and named version codes. A test should confirm that the sorted numbers still show in order, that scanned ticket text is still parsed, and that SyncStart still reads 0.